The message list screen checks whether pull-to-refresh is active through an unreadable call, refreshLayout.b(), which is hard to follow and maintain. It should use a readable refreshing check, so the spinner still stops correctly after a load succeeds or fails.

In MsgListActivity, both loadFail and showListData call refreshLayout.b() and, when it returns true, call setRefreshing(false). After that, rvDelegate shows either the error or the data. The comment on loadFail even has to describe the condition as "when refreshLayout.b() is true", which shows how unclear the name is. The meaning is plainly "is the layout currently refreshing", and the matching setRefreshing(false) call suggests this is a SwipeRefreshLayout-style widget. That widget has a readable isRefreshing() method, so I'll call it directly and not wrap the check in a helper. I'll also reword the comment to say "while refreshLayout is refreshing".

Behaviour shouldn't change. The spinner stops only when it is running, and then the delegate runs in both paths. I still need to confirm that refreshLayout's declared type really exposes isRefreshing(). Related binding classes are renaming their refresh-layout fields, so other callers probably need a look too. A test should check that the spinner stops after a successful refresh and after a failed refresh, and that calling either method while idle leaves the layout alone.